When the client cannot resolve the server host, the constructor only prints the error and still starts its thread, which leaves a client that never connected. When the server closes the connection, the client keeps looping as if still connected and never releases its socket. Fix both.

In the constructor of Cliente, an UnknownHostException is caught, printed and swallowed, and then start() runs anyway. The caller gets an object that looks usable but has no working socket. I want to rethrow the exception after printing it, so construction fails and the caller can react. That probably means the constructor's throws clause and its callers need a look, since they now have to handle the exception. In the read loop, SocketTimeoutException and EOFException share one empty handler. A timeout is harmless, but EOF means the server closed the stream. Treating it the same way keeps conectado true, so the loop probably spins. I'll split the two: timeout stays silent, and EOF sets conectado to false, just as the SocketException branch already does.

Once the loop ends, nothing closes the socket. I'll close s at the end of run and ignore an IOException from the close, because there is nothing useful to do with it at that point. A test should check that a bad host makes construction throw. It should also check that a server-side close ends the loop and closes the socket, while a read timeout alone leaves the connection marked as connected.